The mapper case for the welcome wizard layout still refers to ActivityWelcomeWizardBinding, its sViewsWithIds table and an mDirtyFlags field. The binding class for this screen is now OnboardingBinding, with its own view-id index and dirty-flag field. This case has to create and initialize the onboarding binding through those current names, so that inflating the welcome wizard layout still produces a working, fully invalidated binding.

Right now the LAYOUT_ACTIVITYWELCOMEWIZARD branch checks the "layout/activity_welcome_wizard_0" tag. It reads ActivityWelcomeWizardBinding.sViewsWithIds and passes it to ViewDataBinding.mapBindings with 12 slots. It casts each slot to its view type and calls the ActivityWelcomeWizardBinding constructor. Then it sets mDirtyFlags to -1L, clears the root CoordinatorLayout tag, sets the root tag and calls invalidateAll. The binding class this screen uses is OnboardingBinding. It exposes its id table as viewIdIndex, and that table is a SparseIntArray mapping R.id.background_image through R.id.bottom_sheet_compose to indices 1–11. Its constructor now takes a real DataBindingComponent first, followed by the same view arguments. So the mapper should reference OnboardingBinding throughout: the index table, the constructor and the dirtyFlags field.

I'm keeping the slot count, the casts and the argument order exactly as they are. The index table still tops out at 11, which matches the comment about the ComposeView and the 12 slots. Passing null as the component still fits the new DataBindingComponent parameter. I'll check that dirtyFlags is reachable from this mapper's package, and I'll search for any remaining users of ActivityWelcomeWizardBinding. A test should inflate the welcome wizard layout through the mapper. It should assert that the result is an OnboardingBinding, that the toolbar, view pager and ComposeView are bound from the right slots, and that the root tag is set.